On Android 5 and newer, tapping a file input on a page shown in the in-app web view does nothing. The old openFileChooser hook is no longer called there. Users should be able to pick a file, and the page should receive it for upload, just as it does on older devices.

Today WebFileChooserClient only provides openFileChooser(ValueCallback<Uri>, String, String). That method launches the chooser and hands back one Uri. From Lollipop on, WebView calls onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams) instead. We don't override it, so the default runs and no chooser appears. Rather than copying the intent-building and result handling, I'll override onShowFileChooser and pass it to openFileChooser. I'll hand it a small ValueCallback<Uri> adapter that wraps the single Uri in a one-element array. I'll return true so WebView knows we handled the request. Accept types from params are ignored, and "" is passed as before.

A cancelled pick gives a null Uri. That must reach the page as null, not as an array holding null, so WebView resets the input and a later pick still works. A test should call onShowFileChooser on the chrome client. It should check that an ACTION_CHOOSER request goes out with two initial intents, then feed back a result and confirm the array's first element is the chosen file.